The field in GameManager that holds the horizontal screen size is called frameIndex. The field called viewWidth actually holds the id of the view to switch to next. Every screen has to carry comments explaining that "frameIndex serves as the horizontal size", and a reader who trusts the names will write layout code against a view id. I want the screen width to be read through a field whose name says it is the width, across the credits screen and everywhere else. Layout and behaviour should stay exactly as they are.

The credits view uses GameManager.frameIndex as its width everywhere. renderOverlay centres the background by halving it. buildLayout puts the close button at 10% of it, privacyPosition at 9% and the privacy button at 92%. isNearScreenEdge treats x below 5% or above 95% of it as near the edge. The comment in renderOverlay exists only because the name lies. Meanwhile, judging by ViewSplash, GameManager.viewWidth is written with values like 505 and 500 when picking the next view, so it is really a view id. Adding more comments or a getter that wraps frameIndex would leave that trap in place. The honest fix is to give the width the name viewWidth and move the view-id use to its own field.

Order matters. If any screen still assigns a view id to viewWidth while this file reads it as the width, the credits layout would centre against a number like 505. So the view-id writers in ViewSplash and wherever else they are have to move at the same time. Every frameIndex read in HUDManager, PurchaseOrEquipGun, ViewDownloader, ScreenPauseRestart and the files I have not opened yet needs renaming too, along with the comments that mention frameIndex. A full project search for both names is needed before I call it done. Nothing else in this file changes: the integer halving in renderOverlay and the float multipliers keep the same arithmetic, so positions should be identical.

A test should set a known width and height and check a few things: the credits background x equals width/2 minus half the bitmap width; the privacy button sits at 92% of width; and isNearScreenEdge returns true just under 5% and just over 95% of width, and false in between.